The shared game state's fields have been given new names so they say what each value is for: camera position, HUD top, view height, tile image tables and the like. The tile layer still reads the old names, so it no longer matches the shared state and the project will not build. Update the tile layer to read the renamed fields so it builds again. Its drawing must stay exactly as it is: the same clip rectangle, scroll shift, row count, culling of empty or off-screen tiles, and draw positions.

Today TileLayer reads a set of static fields on Game. mapX subtracts (96 - position) from Game.leftEdge. draw clips to clipX, clipY, clipW and clipH. It builds the horizontal shift from baseX, plus either loopLength minus loopOffset for flat layers or the rounded 16.16 product of scrollMul and scale. It walks rows 1 through layerCount. It skips tiles that are negative, beyond images.length, or outside the clip, using imageOffsets and imageWidths, and it draws at clipX + tileX and baseY + rowOffset - rowY. Those Game fields now have new names, so every one of these references breaks.

This is a mechanical rename, and I want it to stay one-to-one. leftEdge becomes halfWidth, clipX becomes cameraX, clipY becomes hudTop, clipW becomes viewScale, clipH becomes viewHeight, baseX becomes startOffset, loopLength becomes cameraYFixed, loopOffset becomes scaleSum, scrollMul becomes cameraLimit, layerCount becomes rowCount, images becomes tileImages, imageOffsets becomes tileHeights, imageWidths becomes tileWidths, and baseY becomes playBottom. viewWidth keeps its name. I will not touch the arithmetic, the operator order in the shift expression, the anchor value 20, or the 12-bytes-per-row indexing. A few of the new names read oddly in context, such as a "scale" name used as the clip width. I will still take the mapping as given and not reinterpret any value. RowTileLayer and SplitTileLayer read the same fields and need the same mapping. Anything else in the project that reads the old names probably needs a look too.

The easy mistake here is swapping two fields, such as the two terms of the flat-layer subtraction or the clip height and the view width. A useful check is to render the same scroll positions, flat and scaled, before and after the rename and compare the output pixel for pixel. The tile culling at the left edge, right edge and top of the clip should also come out unchanged.